The listener that receives the state list from LocationManager for the select-area-by-map screen no longer matches what surrounds it. LocationManager now hands over plain state models rather than view models, and the presenter's view model is now DashboardViewModel, which keeps the state list in eighthState and the selected state in fourthState. The listener still writes to the old fields. When states arrive, the screen's list should fill, and the state saved in preferences should be preselected by name when nothing was selected before.

Today onGetStates takes a MutableList<StateViewModel> and hides the activity's loading indicator. It posts the list to model.stateList, reads model.selectedState, and runs prepare on model.data. If the preference string under "PREF_STATE_ID" is non-empty and nothing was selected, it passes the state whose name matches that string, or null, to selectedState.k. None of those members fit DashboardViewModel, and the callback signature no longer fits the LocationManager interface, which now gives a List<StateModel>.

I'll make the listener follow the presenter's pattern. It maps each StateModel through the StateViewModel constructor and posts the result to eighthState from a Default-dispatcher coroutine. It reads fourthState's current value, then clears fourthState with LiveDataUtils.clear, which probably takes over the reset that prepare used to do. The preselection stays the same: a non-empty preference and no earlier selection. It assigns the match by name from eighthState straight to fourthState, so no match leaves it null. Both fields need casts to MutableLiveData<Any?> and the list needs a cast to List<StateViewModel>?, the same as in the presenter. Typed accessors on the view model would be cleaner, but that would mean changing DashboardViewModel and every caller.

The prepare import goes away. The LocationManager interface and its other implementers probably need the new signature too. Tests should cover these cases: a saved name that matches preselects that state; a name with no match leaves fourthState null; an empty or missing preference leaves it cleared; and an earlier selection means no preselection, with fourthState still cleared.